The analytics service still depends on the older networking, config and logging helpers: the API base URL, the tracking request class, the debug logger, the debug-build check, and the analytics facade used to trigger a flush. The other background services are moving to the app's shared HTTP client, URL constants and logger. The analytics service should move too, so it keeps working once the old classes are retired. Stored events must still be batched, sent to the server's /track endpoint, deleted on success and retried with backoff on failure.

Today, after an event is written, the service counts the rows in the events table. When the count is above MAX_EVENTS it calls Analytics.flush(). The flush path logs through DebugLog and builds the URL from ApiConfig.baseUrl plus "/track". It sends the batch synchronously through TrackingRequest at low priority and treats a non-null result as success. On success it deletes events up to the newest timestamp it read; otherwise it backs off. shouldDelayFlush asks AndroidUtils.isDebugBuild(). Every one of those dependencies is being replaced, so this file has to follow the same mapping used elsewhere: UrlConstants.baseUrl, the RequestBuilder nested in the shared HttpClient, Logger and AndroidUtils.isDebuggable().

Rather than keep the call to the Analytics facade for a flush, I'll have the service start itself with the flush action intent, "com.seltedex.android.analytics.action.FLUSH". That avoids a dependency loop between the service and the facade. It only works if the string matches exactly what this service's intent handling dispatches on. I should check that, and check what the facade's flush did beyond starting the service. On the request side, the builder's methods are setBody and setPriority, and the success check moves to the response's body field. The fare-alert service checks a json field instead. So I need to confirm that body is the field that is non-null exactly on success for this endpoint. Otherwise every flush would count as a failure, or a failed flush would count as a success.

A test should pin down a few things. Crossing MAX_EVENTS starts a flush intent with the right action. The request goes to the base URL plus "/track" with the encoded body. A response with a non-null body deletes only events up to the latest timestamp sent, and a null body leaves them in place and triggers the backoff.